When the splash ad response has a media object but no href, tapping the ad opens an empty link instead of the default ad link. The ad should still point to the configured default destination whenever the response does not supply its own link.

During setup, adLink is set to the default string resource ad_default_link. It is meant to be replaced by the server's link once the response arrives. In the response handling, though, I read the media object and assign adLink from optString("href"). That call returns an empty string when the key is missing, so a response with a src but no href wipes out the default. The ad click then has nothing useful to open. A JSONException, by contrast, leaves adLink untouched, because the assignment is never reached.

The smallest fix is to pass the current adLink as the fallback to optString. A missing href then keeps the default, and a present href still wins. I'll update the comment beside the initial assignment to say the replacement happens only when href exists. One case stays as it is: optString with a fallback still returns an explicit empty or null-valued href as-is, so it does not fall back. I'm leaving that, since it's the server's own choice. A test should cover three cases: a media object without href keeps the default link, a media object with href uses it, and malformed JSON leaves both mediaUrl and adLink unchanged.